BBSContentFragment carries some dead code. The comment-count handler copies the count through a temporary local for no reason. The scroll listener declares a bgAlpha value and computes it, but nothing ever reads it. This is part of a tidy-up across the content fragments, so the code reads plainly and lint stops flagging unused values. Behaviour must stay exactly the same.

In the Handler, handleMessage reads "commentnum" from the message bundle, with 0 as the default, into commentnum1. It then copies that into commentnum2, which feeds the commentnum text view and mAdapter.setNumzong, before refreshData is called. I'll assign the bundle value straight to commentnum2. In the scroll callback, bgAlpha is declared and, when scrollY is in the fade range, set from a 0x2d-based formula. Nothing ever reads it, and it isn't even assigned on every path. I'm deleting the declaration and the assignment rather than wiring it into a background colour, because doing that would change how the screen looks. The alpha formula, its bounds and the m500 colour masking stay as they are.

The same cleanup goes into the Toutiao fragments, where there is a similar unused value and a redundant String.valueOf around a concatenation. There's no new behaviour to test. A check should show the comment count still defaults to 0 and the title-bar alpha stays the same for the same scrollY values.